Saving QQ check results builds the output path with a hard-coded backslash, so on non-Windows systems the spreadsheet ends up in the wrong place under a mangled name instead of inside the chosen folder. The save should land correctly on any platform. The Excel output itself also has no test, so its sheet layout and contents could change without anyone noticing.

In the Controller's save handler, the chosen directory path is joined to "QQ检测结果" plus a millisecond timestamp and ".xls" using a literal "\\". On macOS or Linux that backslash becomes part of the file name rather than a separator, so the file is created next to the directory instead of inside it. I am switching to File.separator. Passing the directory and name as separate arguments to the File(parent, child) constructor would be cleaner, but the separator swap is the smallest change that keeps the existing string-building form.

The save path goes through a DirectoryChooser dialog, which a test cannot drive easily. So I am testing writeExcel directly instead. The test writes to a temp .xls file that is deleted on exit and reads it back with jxl's Workbook. It checks that the sheet is named "优阿工具箱" and that the header cells are "QQ号码" and "在线状态". It also checks that there is one row per number beyond the header (NUMBERS.size() + 1 rows) and that the number-to-status pairs equal EXPECTED. I collect the rows into a map so the test does not depend on row order. The test needs the jxl Sheet and Workbook imports.